A prize item whose fragment count is zero crashes while its row is being bound. The fragment grid computes zero columns, and GridLayoutManager rejects a span count of zero. An item with no fragments should show an empty grid instead of taking down the whole prize list.

Right now PrizeAdapter sets the column count to the ceiling of the square root of count. That keeps the grid roughly square, so 9 gives 3 columns and 10 gives 4. But a count of 0 gives 0, and passing 0 to the GridLayoutManager constructor fails, as the existing comment already notes. The smallest fix is to clamp the span count to at least 1 and keep the square-root sizing for every other count. I prefer this to skipping the layout manager or hiding the list for empty items, because the adapter still gets set the same way and no special branch is needed.

This surfaces another fault. In ImageGridAdapter the item height divides by count / spanCount. When count is below the span count, that divisor is zero and the division throws ArithmeticException. That divisor needs the same clamp, so the fragments are treated as one row. A test should bind a zero-count item and one whose count is below its span count, and check that neither throws.